In FontStyleSelectView, the click handler that toggles bold, italic, underline and strikethrough keeps the new on/off value in a local called `b`. That name says nothing about what it holds. The comment describing an unmatched button id also refers to it. Please give the variable a descriptive name so the toggle logic and its comments read clearly. The behaviour, the listener callbacks and the button colouring must stay exactly as they are.

In setFontStyle, a boolean starts out false. For whichever of the four style buttons was clicked, it takes the negation of the matching RichTextState flag, writes that back into fontStyle, and passes it to the listener callback (onBoldChanged, onItalicChanged, onUnderlineChanged or onStreakChanged). At the end, if the value is true, the clicked button turns red. The problem is only the name `b`. It hides the fact that the value is "is this style now on", and the comment about an unmatched id leaving it false has to mention that opaque name.

I'm renaming it to styleOn and updating the comment to match. I considered splitting the value into per-style locals, or returning early per branch. Both would change the structure, and this change is a rename only. The single shared variable is what lets an id that matches none of the four fall through with false and leave the button black, so keeping one variable keeps that edge case exactly as it is. The early-exit case also stays untouched: with no listener or no state, the button is reset to black and no flag changes.

Nothing outside this method refers to the local, so no callers need to change. A test should pin down that behaviour is unchanged. Clicking bold twice should flip fontStyle.isBold to true and then false. The callback should get the same value as the flag each time. The text colour should be red after the first click and not after the second. An unknown id should leave every flag alone.